On the 2nd shift screen, the regular-employees count is not checked against the total whenever the teachers-present count is also filled in. A regular count above the total is therefore accepted. Each filled child count should be compared with, and limited to, the total on every pass, so that inconsistent numbers cannot be saved.

CustomTextWatcherParent compares the parent total with its children in one if/else-if chain. When the parent and child1 (teachers present) are both filled, that branch runs and the chain ends. Child2 (regular employees) is only compared when child1 is empty. Once both children are filled, which is the usual case, a regular count larger than the total passes without the toast or the reset to the total. The cause is the exclusive chaining. The comment above the class even documents it as intended.

My fix is to make the child2 comparison its own independent if, so it runs whatever happened with child1. The trailing branch that clears a child entered while the total is empty then needs an explicit check for an empty parent. Without it, that branch would fire whenever the child2 check fails to match while child1 is filled. I also rewrite the class comment to describe the new behaviour. A test should fill the screen, type a regular count above the total while teachers present is filled, and assert that it is cut back to the total.